On the share hub, asking for a business or schedule share link can leave the screen stuck. This happens when no link comes back, or when the location has no master location id. The share-link state then stays whatever it was before the request, which is probably a loading state, so the user gets a spinner that never resolves or a stale link. A request that yields no link should end in a clear failure state, so the UI can stop loading and tell the user.

Today `publishBusinessDeepLink` and `publishScheduleDeepLink` only write to `_shareDeepLink` when the link is non-null. The `deepLink?.let` wrapper silently skips the null case, and the comment says so outright: the current value is left unchanged. The request functions have the same gap one level up. They wrap the `DeepLinkUtils.getLocationShareLink` and `getScheduleShareLink` calls in `location.masterLocationId?.let`, so a missing id means no link is requested and nothing is published. The surrounding code apparently sets a value before this point, and I expect that is a loading state, which then never gets replaced. That is where the UI hangs.

The fix is to make each publisher always set a terminal value. A non-null link gives `State.Loaded` with the matching `ShareType` (BUSINESS or BUSINESS_SCHEDULE). A null link gives `State.Error` wrapping an `IllegalStateException("No share link was generated")`, with null as the second argument. For the missing master location id, I pull the id into a local and branch with an explicit if/else. The null branch calls the same publisher with null, so both the "no id" path and the "utility returned nothing" path end in the same error state. I prefer routing both through the publisher rather than building a separate error at the call site, because it keeps one place that decides what "no link" means. I also update the comments so they describe the new behaviour.

Behaviour on success is unchanged. The exception path around `SDKMBOConfigProvider` is outside this change and still needs a look to confirm it also reaches a terminal state. Tests should cover each request type in three cases: a missing master location id leads to Error, a null link from the utility leads to Error, and a valid link leads to Loaded with the correct link type.